The logging class shares one static date formatter across every caller, and SimpleDateFormat is not thread-safe. When several threads log at the same moment, timestamp prefixes on messages, errors, exception traces and memory/performance lines can come out garbled, mixed between calls, or the formatting call can throw. Log output should always carry a correct timestamp in the existing MMdd-HHmm-ss format, no matter how many threads write at once. This matters because the logs are used to diagnose concurrent behaviour, and corrupted timestamps make them misleading just when they are most needed.

Right now every logging entry point calls dateTimeFormatter.format(new Date()) directly on one static SimpleDateFormat: the plain message printer, printError, the exception printer, the memory report, and the performance-mark line. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at once can clobber each other. The result is wrong or mixed-up timestamps and occasionally an exception thrown from inside the logger itself. The rest of the output is built in local StringBuilders or concatenated strings, so the shared formatter is the real problem here.

I'll funnel all five call sites through one private static helper, formatNow, which locks on dateTimeFormatter and returns the formatted current time. Locking on the formatter object is enough because it is the only shared state involved in producing the prefix. A ThreadLocal formatter or DateTimeFormatter from java.time would also work, but a small synchronized block keeps the field and its pattern exactly as they are. The lock is held only for one short format call, so contention stays low. Having a single helper also means any future call site gets the same protection instead of calling the field directly. The output format, "MMdd-HHmm-ss" with no milliseconds, stays the same. The comment about overlapping start/mark sequences overwriting each other's timestamps describes a separate issue that this fix does not address.

For a test, I'd start many threads that log at the same time, capture System.out and System.err, and check that every line's prefix matches the MMdd-HHmm-ss pattern and parses to a plausible current time. I'd also check that no exception comes out of the logger.